The StarterKitQuestionAdapter still has throwaway temporaries and unclear names. These include a copy of the question HTML used only for one WebView load, a `temp` char built from the raw number 65 for option labels, and a cast held in an extra variable in imageFetch. The code should read plainly and match the cleanup going on in the sibling adapters, with no change in behaviour.

After building the question HTML, the adapter copies `data` into a `final String tempData` and passes that to `loadDataWithBaseURL`. The call is made directly, not from an anonymous class, so the copy adds nothing and I can pass `data` itself. The option label is computed as `(char)(65+i)` and kept in a variable named `temp`. Writing it as `'A'+i` and naming it `optionLetter` shows the intent and gives the same character for every index. More than 26 options still run past 'Z', and I am keeping that as it is. In `imageFetch`, the result of `url.getContent()` sits in an `Object` and then a cast local before being returned. Returning the cast directly keeps the same ClassCastException if the content is not an InputStream.

The same cleanup is being done in ExplanationQuestionListAdapter and ResultActivity, so I'm using the identical `optionLetter` form here to keep the adapters consistent. None of this changes behaviour. A test should confirm that option indices 0, 1 and 2 still render "A", "B" and "C" and that the question WebView receives the same HTML.